The in-app update test is fragile because it pins internals rather than behaviour. It assumes the APK lands in a fixed "sample" folder under the downloads directory, and it rebuilds the install URI itself to compare intents. It also pumps the main looper up to 999 times hoping to catch the progress notification while the request is still out, which depends on timing. It should instead check what a user gets: the downloaded bytes, an install intent they can open, the "tap to install" notification, and a progress notification that is still there after a failed download.

Today the first update test clicks the positive button of the update dialog. Before waiting for the "开始下载" toast, it spins the main looper with `runOneTask` up to 999 times until a notification appears, then asserts channel `channel_download` and icon `R.mipmap.ic_logo` on notification 101. Later it finds the file as the single entry of `getExternalFilesDir(DIRECTORY_DOWNLOADS)/sample`. For the install step it builds its own `ACTION_VIEW` intent with `FileProvider.getUriForFile` and the `com.syrivik.teacher.fileprovider` authority, then `filterEquals` it against what the activity starts.

Each of these pieces can break for reasons that have nothing to do with the feature. The looper loop races the download: if the request finishes within the pumped tasks, the notification is already gone and the assertion fails or passes by luck. The path assertion breaks as soon as the download goes to a different subfolder or gets another name. Rebuilding the URI in the test copies the production code's choice of directory and provider path, so the test only proves that the two agree with each other.

I'll assert through the results instead. The file: nothing names it before an install intent exists, so I walk `app.getExternalFilesDir(null)` and take the single file whose name ends in `.apk`. Using `single` still checks that exactly one APK sits there, so a second `.apk` left over from the download would fail the test. For installing, I take the intent started after the settings round trip. I check that its data authority is `com.syrivik.teacher.fileprovider` and read the bytes back through `contentResolver.openInputStream`. That proves the URI really resolves to the downloaded APK, which is what the installer needs. The "下载完成，点击安装" notification is then checked by looking up a `PendingIntent` with `FLAG_NO_CREATE` on that same started intent, not on a hand-built copy. This covers the remaining file-level detail: I no longer compare `file.readBytes()` again before the install, because reading through the provider checks the same thing more strictly.

The progress notification moves to the forced-update test. There, the download is made to fail by `server.clearLatestVersion()` before the click, and after waiting for "下载失败" I read notification 101 and assert its channel and icon as one pair. This relies on the current behaviour that the progress note stays up after a failure. That is not a timing window, so no looper pumping is needed, and the `Looper`, `Environment`, `FileProvider` and `File` imports go away.

I'm also trimming the second test to what its new name, `forcedUpdateCannotBeDismissed`, says. It drops the opening check that `1.0.0` shows no dialog. I still need to check whether the "same version shows nothing" case is covered somewhere else before I drop it. Nearby tests are being loosened in the same direction: screens are no longer closed after each test, and the main-screen test counts `checkUpdate` hits from a baseline. So state shared across tests is probably normal now, and I shouldn't assume a clean notification manager or file tree.

What the test has to pin down: a download with no package in it is not offered for install and leaves no notification behind, while the bytes still land as exactly one `.apk`. Wrong package or wrong signatures still get deleted. Without the install grant, the settings screen opens with `installPermissionRequestCode`, and the retry starts an intent whose provider URI yields the exact APK bytes, with a matching tap-to-install pending intent. A forced dialog cannot be dismissed, and a failed download keeps its progress notification on the download channel.